The test helper that writes fake search pages can only produce video results. The related-videos code in the player screen also has to handle search items that are playlists. Tests need pages that mix videos and playlists, so that each related row keeps its own id and the list reloads correctly after a reconnect.

Today `Host.page` builds each item as `{"id":{"videoId":...}}` with the id taken from a hex hash of the title. Every generated result is therefore a video. Whatever the activity does with an item carrying a `playlistId` instead, no test can reach that path. The loop in VideoListActivity mentions items with neither videoId nor something else, which probably means the parsing branches on that key. I want a page mixing "Mehndi Design Video: one", a playlist and "two", so a test can check that the three rows come out in order, each with its own id and none leaking into the next.

I keep the existing varargs signature and pick the key per title: any title that contains "Playlist" gets `playlistId`, and all others keep `videoId`. That way existing callers behave exactly as before, and I need no parallel array or new overload. The one edge case is a video title that happens to contain "Playlist", which would now be written as a playlist, so test titles must avoid that word unless they mean it. The snippet, thumbnails and hashed id stay the same for both kinds. I update the doc comment to describe the rule.